After a clinician sends a support message from the FAQ screen, the field empties, but on reopening the FAQ screen from the More menu the already-sent text shows up again. That invites a duplicate send. A sent message should leave the field empty when the screen is next opened.

The FAQAndSupport screen probably keeps the text of messageEdit as a draft so an unfinished message survives leaving the screen. The field is cleared after submitButton succeeds, but the stored draft probably is not, or it gets written again from the field before the clear happens. Reopening the screen then restores the old message. I still need to check where the draft is saved and restored. The fix should clear the stored draft only once the send succeeds, not when the screen closes, so unsent drafts keep being kept. A failed send should also keep its text.

The test should run the real flow. It signs in, opens FAQ from the More menu, picks the support selector, types a message with an umlaut, and submits. It waits with idleUntil until the field is empty, then opens FAQ again and asserts that messageEdit holds an empty string.